The trailer preview click listener still expects the old stream selector adapter type, but the anime details screen now passes a different holder type to its listeners. The listener needs to accept that holder so the project builds again and tapping the trailer preview keeps working.

Right now TrailerPreviewClickListener stores a StreamSelectorAdapter in its field, takes one in its constructor, and copies it into a local in onClick. The sibling listeners, AnimeDetailsClickListener2, SerieDetailsOpenClickListener, TrailerPreviewOpenClickListener, VlcLaunchClickListener2 and MediaSourceChoiceListener, are all moving to StreamLoader.AnimeDetailsFragmentHolder. Where they reach through it, they now use outer instead of loader, and settingsManager instead of preferences. If this listener keeps the old type, the caller that builds it with the holder will fail to compile.

I change the field type, the constructor parameter type and the local's type to StreamLoader.AnimeDetailsFragmentHolder. I keep the name streamSelectorAdapter, as the sibling listeners do, so the rest of onClick stays as it is. The rest of onClick still needs a look: any loader or preferences access there has to become outer and settingsManager. The Wi-Fi gating should behave as before. With "wifi_check" off, the trailer always opens. A test should confirm that the trailer opens with the check off, and that the Wi-Fi dialog path still runs when the check is on.